The app's internal broadcasts, such as the settings adapter's "Edit" event carrying FromEditInt and position, currently reach any app that registers for those action names. They should reach only receivers holding the app's own broadcast permission. Other apps should not see or act on these messages.

In SettingAdapter, the edit handler builds an Intent with the action "pl.norvevia.next.mservice.Edit" and adds FromEditInt set to 2 and the row position. It then calls mContext.sendBroadcast(intent) with no receiver permission, so the system delivers it to every receiver that matches that action string. The same plain call appears across the adapters, SignalGroupFragment and CommonFunction. I'll use the two-argument sendBroadcast with the app-defined permission from the generated pl.norvevia.next.mservice.Manifest class. I prefer this to switching every sender and receiver to a local broadcast mechanism, because it keeps the existing action strings and receivers as they are.

The manifest probably needs to declare that permission with an appropriate protection level and request it itself. Otherwise the app's own receivers stop getting these intents, so that still needs a look. The fix has to cover every sender, not only this adapter, so the others change in step. A test should show that the app's Edit receiver still gets FromEditInt 2 with the correct position. It should also show that a receiver in a package without the permission gets nothing.